The promotion banner view holder still reads each content item's analytics payload through the explicit getter call `getModuleContentAnalysisJsonData()`. It is the image, text or video item that carries this payload. The content item model is moving to plain Kotlin property access for these values, and the banner code needs to follow so it stays consistent with the model. Other code elsewhere already reads fields such as `oputTgtCd` that way. The Firebase promotion events (select and view) must carry exactly the same content analysis JSON as before. Nothing about when or what is sent should change.

There are four places in this view holder that build a `LotteScreenFA` event and pass content JSON into `setContentJsonObj`. The image select event reads it from the first `img`. The text-link click reads it from the `txt` item at index 1. The view-promotion impression also reads it from the first `img`. The video select event reads it from the first `vod`. All four call `getModuleContentAnalysisJsonData()` on the content item. The text-link path already reads `oputTgtCd` as a property on that same kind of item. So the item type probably exposes its fields as Kotlin properties, and the explicit getter calls are the odd ones out.

I'll switch these reads to the `moduleContentAnalysisJsonData` property. I won't keep a wrapper function around, because two ways to read one value invites drift. The safe-call chains stay exactly as they are. `firstOrNull()` and `getOrNull(1)` still give null when the list is empty or too short, so the content JSON passed in is null in the same cases as today. `entity?.getModuleAnalysisJsonData()` and `it.getModuleAnalysisJsonData()` are the module-level accessor and belong to a different type. I'm leaving those as function calls and not touching them here.

The same item reads appear in the promotion banner adapter and need the same treatment. That covers the content JSON for the ad, image and video branches, plus `adClickCallUrl` and `oputTgtCd`, which are also currently called as getters there. Other callers across the project probably exist and still need a search before the old getter form is gone. A test should build banner entities with populated and empty `img`/`txt`/`vod` lists and assert that the content JSON handed to the event builder matches the item's payload, or is null when the list is empty or too short.